The map tab does not work as a proper tab yet. Tapping a content teaser on the map opens nothing. The actions in a consulting center's details sheet are not connected to the app's consulting flow. The tab's composable also does not build cleanly where it lives now. Teasers that carry a content id should open their content page. Other elements, and teasers without an id, should do nothing.

In this file, `MapTab` inflates `FragmentContainerMaptabFullBinding` and calls `configureListener` on a `MapsFragment` taken from `mapsContainer`. The fragment class is probably `MapFragment`, and it does not yet offer `configureListener`. The file also depends on `sophoraId` and `navigateToAxpContent` being available here, and I need to check that they are. Meanwhile the tab's surface still inflates the map layout directly through `inflateMapTab`, so no listener is ever attached. I will not patch `MapTab` in place. Instead I'll move it into the file that already hosts `AppointmentDialog`, because that file already imports `AndroidViewBinding` and the navigation types. There I can add the `sophoraId` extension and `navigateToAxpContent` next to it. I'll drop `MapTab` here along with its now-unused imports, point the surface at `MapTab()`, and give `MapFragment` a `configureListener` that stores the interaction listener and an element callback.

The filter stays strict. Navigation happens only when the element is an `AxpTeaser` whose `sophoraId` is not null or blank, and the `!!` depends on that check. The `update` block may run again on recomposition, so `configureListener` should simply overwrite the stored values. The last selected id goes into a `rememberSaveable` state. A test should check three things: a teaser with an id navigates to that id's `AxpScreenDestination` route, a blank-id teaser or a non-teaser element does not navigate, and the fragment's interaction listener is the consulting manager.